In UpdateDownloadTask, the methods that post the "downloading" and "download complete" notifications copy this.notificationId and this.notificationManager into throwaway locals (id and manager) just to use them once. That adds noise and makes the notification flow harder to follow for anyone maintaining the update download code. The goal is cleaner, more direct code in those two places. Nothing should change for users: the same notifications must appear with the same id, icons, flags and text, and the install prompt must still launch.

Right now onPreExecute and the post-download handler each copy this.notificationId into a local int id. Later they copy this.notificationManager into a local NotificationManager manager and call manager.notify(id, notification). Neither local is used again, and neither method seems to reassign the fields in between. The copies therefore add nothing and just make the reader trace two extra names. I want to call this.notificationManager.notify(this.notificationId, notification) directly at both sites.

The main thing to check is that behaviour stays identical. The id must be the same so the completion notification replaces the in-progress one instead of stacking beside it. In both methods, nothing between the old copy point and the notify call writes to notificationId or notificationManager. Notification construction, setLatestEventInfo and the try/catch block only touch the notification object. So reading the fields late gives the same values. showProgress takes its own id parameter and is a separate path. I'm leaving it alone, though it's probably called with the same notificationId, and that is worth a quick look. After the edit, the NotificationManager import may still be needed because the field's type probably uses it, so I won't remove it.

Since this is a pure refactor, a test only needs to pin down that the download-start and download-done paths each call notify exactly once on the task's manager with the task's notificationId. It should also check that the done path replaces the earlier notification and then starts the install intent as before.